The order search screen still calls the old names on SuggestPopWindow and the base activity: hiding suggestions, setting the suggestion click listener, setting the touch listener, and handling touch events. These calls no longer line up with the renamed API the rest of the app now uses. The screen should build again and keep the same behaviour: suggestions show and can be tapped, the popup closes, and the keyboard hides on scroll.

Right now SelectApplyForOrderSearchActivity closes the suggestion popup with hideSuggestions(). It sets onSuggestSelected through setOnSuggestClickListener. It installs a View.OnTouchListener through setTouchListener, and that listener forwards to handleTouchEvent. Other activities such as RegisterActivity are moving to hideKeyboardOnScroll(event) for the same keyboard-on-scroll handling. So this screen has to follow the new names, or it probably won't compile. I am only renaming the calls, not adding adapters: dismiss(), setOnSuggestionClickListener, setTouchInterceptor and hideKeyboardOnScroll.

The interceptor still returns false, so the touch event stays unconsumed and the popup list can still scroll and take taps. The null check on suggestPopWindow in dismissSuggest stays as it is. I still need to confirm that dismiss() on SuggestPopWindow does what hideSuggestions() did, and does not do something heavier. I also need to check that setTouchInterceptor is the PopupWindow hook that actually gets touches. A quick manual check should confirm three things: suggestions dismiss, selecting one reaches onSuggestSelected, and scrolling the list hides the keyboard.